The building updater still calls helpers under names the rest of the codebase is moving away from: the bar X and screen X accessors, the absolute-value helper, the margin lookup, and above all the way it posts events to an entity. Other callers, such as the resource consumer, already send events through the script node table that runs each entity's state scripts. This file should do the same, so that the project keeps building and building-placement and settings events reach the scripts in the same way as everything else. Behaviour must not change.

Right now the position update reads the base X from the bar entry keyed by the quote character. If the 0x21 entry is there, the screen X overrides it. The code then works out a clamped target and takes the absolute distance from the current base X. It writes the target back into whichever entries exist, then posts an animation event of 0x1EC plus that distance, capped at 0x1F6. checkAffordable gets a slot index from the margin lookup. It posts 0x11C or 0x11B depending on the level-changed flag, then one event each for music (0x1FC/0x1FD) and SFX (0x1FE/0x1FF). All of this goes through the old event and helper entry points.

The need is consistency. Event delivery now probably belongs in the node table, since its relink-by-index call walks the state script for the entity in that slot. The resource consumer already uses that path for its speed events. The other helpers have new homes too. For X positions these are the health-bar renderer and the sprite slot. Absolute value comes from the fixed-point maths class, and the margin from the camera. Keeping a forwarding shim under the old names would also work. But it would leave two routes for event posting, and that invites drift. So I'll change the call sites directly and leave the logic alone.

The edge cases stay as they are. When both entries exist, the screen X still wins. When neither exists, baseX stays 0. The animation id is still capped. The order of the three posts in checkAffordable stays fixed, and scripts may depend on that order. It is unclear why a margin value is used as a slot index. I still need to confirm that the camera's getMarginY returns the same thing the layout version did. I also need to check that the fixed-math abs matches a plain integer abs for negative differences, and that relinkByIndex takes (slot, event) in the same order as postEvent. Any remaining callers of the old names elsewhere need to move as well.

A test should load a small script, as the new node-table tests do, with logging edges on events 0x11B/0x11C and 0x1FC–0x1FF. It should run checkAffordable and assert the exact tag sequence for each flag combination. A second case should drive the position update with the screen entry present and check the emitted event id, including the cap at 0x1F6.